The table adapter hooks go by two names across our tables: width/height/layout/bind and their column-width/row-height/layout-id/bind-cell counterparts. Adapters in this big-deal list should be written against the newer names so both naming styles work and the tables stay consistent. Behaviour must not change: same widths, heights, layout and cell binding.

Right now BigDealTableAdapter overrides getWidth, getHeight, getLayoutResource and bindView. It also overrides getCellText by calling super. The base SampleTableAdapter is becoming a pair-of-names design. getWidth forwards to getColumnWidth, getHeight to getRowHeight, getLayoutResource to getLayoutId, bindView to bindCell, and getCellText to getDefaultCellText. An adapter implements one name of each pair. Since these are no longer abstract, an adapter that keeps the old overrides still compiles. I am moving this adapter onto the newer names so it matches the convention and the table still reaches it through the forwarding hooks.

The method bodies stay as they are. getColumnWidth still returns firstColumnWidth for column -1 and special-cases column 4. getRowHeight returns rowHeight. getLayoutId returns big_deal_textview. bindCell keeps resetting text size and colour per row type, because cells are recycled. getCellText now calls getDefaultCellText directly. Calling super.getCellText would now just forward to getDefaultCellText anyway, so either form gives null.

One risk: if the same class overrides both names in a pair, the forwarding is bypassed. Overriding neither leaves defaults of 0 or no binding. A test should check that the table reports the same widths and heights and binds cells exactly as before.